Each Robolectric test class runs against a bare Application via its own config annotation. Any shared device or app setup and reset of global state between tests has to be copied by hand into every class. ThinkListItemViewTest should get its test device the same way as the other tests, so setup stays consistent and nothing leaks between tests.

Today ThinkListItemViewTest tells Robolectric to use a plain android.app.Application through @Config(application = Application.class). It builds its Activity with Robolectric in setUp. Other test classes do the same. AdDirectorTest also resets singletons and remote config by hand in setUp and tearDown. That per-class copy of setup is easy to get wrong and drifts between classes. I am moving every class onto a shared JUnit rule, testsupport.Device, held as a public final @Rule field. The device setup then lives in one place.

For this class that means dropping the @Config annotation and the imports for Application and Config, and adding imports for Rule and Device. The Activity setup and the events list stay as they are. Whether the rule installs the application that the Activity relies on for resources still needs a look. The existing item-view assertions should still pass without change.